The shared repository base class in com.dravevel.mvvm.base is named just `a`. CourseRepository and its sibling repositories extend it under that unclear name. That hides what the class is for and makes the code hard to read and search. The base class should have a descriptive name, and every repository should extend it under that name.

Right now CourseRepository imports com.dravevel.mvvm.base.a and extends `a()`. Its constructor is private and takes a CourseApi service, and its methods such as fetchCommentList forward straight to that service. The abstract class `a` carries only the doc comment "Repository 基类" and does nothing else, so the single-letter name gives readers nothing to go on. I'm renaming it to BaseRepository, which matches its documented role. The other choice would be a typealias that keeps `a` alive, but that leaves the confusing name in place, so a straight rename is cleaner.

Because the class has no members, behaviour doesn't change. The work is updating every subclass together. ShellRepository, HomeRepository, CouponRepository, QuestionRepository, AccountRepository and SquareRepository each change their import and supertype. UserApi and SubjectApi use the fully qualified name and need it updated too. Any remaining references to `a` still need a search. A successful compile is the real check, since nothing at runtime depends on the name.